The photo search camera can only appear on the search screens once the detection model is on the device, but at startup nothing finds out whether a model is already present. Newer models are also never fetched. At launch, the app should learn whether the model is ready and look for a newer one a little after starting.

Right now MyApplication.onCreate calls super.onCreate, sets up the router and ApiManager, registers AppLifecycleTracker, marks initialized and records appCreateEndTime. Photo search plays no part in startup. So the search screens probably have no early signal that the detection model exists, and no update check ever runs. I plan to call into ModelDownloader twice, right after ApiManager.initialize. The first call, checkModelReady, sets the ready state so the screens can show the camera. The second, scheduleUpdateCheck, defers the request for a newer model so it does not compete with launch work. Both should come after ApiManager, because the update check probably uses networking set up there.

The caveat is that onCreate sits on the startup path and also records appCreateEndTime. checkModelReady must not do heavy file I/O on the main thread, and scheduleUpdateCheck must only schedule work, not download anything. The downloader itself and the search screens' reaction to readiness are other pieces that need their own review. Tests should cover three cases: a model already on disk is reported ready with no download, no model means the camera stays hidden, and the update check fires only once after the delay.